The recordings list fails when it shows cloud recordings, because each row reads duration metadata from a local file path even when the record already carries a duration. Cloud rows have no local file. Binding them should work, and the stored duration should be shown.

Right now the adapter's bind code creates a MediaMetadataRetriever on every row. It calls setDataSource on videoinfoPre.getFilepath() and extracts METADATA_KEY_DURATION. Only after that does it check whether getDurationTime() is 0. The extracted string is used only in that zero case. For a cloud recording there is no file behind the path, so setDataSource probably throws and the bind fails before the stored duration can be used. Every local row with a nonzero stored duration also pays for a needless file read.

The fix is to move the retriever creation and extraction inside the getDurationTime() == 0 branch, so the file is touched only when its duration is actually needed. The else branch stays as it is. A cloud row with a nonzero stored duration then never reaches the retriever. A row with a zero duration still needs a real file. I'll also update the comment to say this. A test should bind a cloud row that has a nonzero duration and no file, and check that the total-time text shows the formatted stored value.